In the video player's download list, scrolling reuses rows. A reused row keeps its download holder, which is still tied to the previous video's id. The new video's progress and status then go to the wrong holder, or show on the wrong row. Each row should track only the video it currently displays.

When getView reuses a convertView, it pulls the FileDownloadView out of the tag. If the binder exists and the holder's video id differs from the current playListBean's id, it unregisters that holder as a download listener. After that it keeps using the same holder object, whose video id still belongs to the old video, and passes it to setDownloadView. The row is detached from the old video's updates, but its holder is never re-bound to the new video. The stale id also stays on the tag for the next recycle. The id is probably fixed at construction, since the holder is built with seriesId and a video id.

So when the ids differ, I build a fresh VideoDownloadView for the current video id. I copy across the already-inflated tvTitle, pbDownloadSize and ivDownloadStatus, and store the new holder as the tag. I still unregister the old holder, and only when mBinder is non-null. The id comparison and the new holder no longer depend on the binder, so a row recycled before the service connects also gets the correct id. When the ids match, the old holder is reused unchanged. I should check whether the holder keeps other views besides these three, such as the ivDownloadArrow looked up on the inflate path, and whether any of those need copying too. A test should recycle a row onto a different video and check that the tag's id matches that video and that the old listener is removed.